The bean enums, DeviceType among them, expose their entries through an unrelated ComposableIcons type built by ControlType.entriesOf and marked @NonNull2. Each getEntries() should instead return Kotlin's standard EnumEntries, annotated @NotNull, so Kotlin and Java callers see the usual enum-entries API.

Today DeviceType keeps a static $ENTRIES field of type ComposableIcons<DeviceType>, filled once from values() via ControlType.entriesOf, and getEntries() returns that field under @NonNull2. Those type and annotation names are unclear and have nothing to do with enum entries, so any caller that expects the EnumEntries contract gets a mismatched type. I'm changing the field and the return type to EnumEntries, building it with EnumEntriesKt.enumEntries(values()), and swapping @NonNull2 for JetBrains' @NotNull. I keep the existing shape, one cached static field returned on every call, rather than rebuilding a list per call, because the Javadoc promises that it is built once and shared.

The same swap applies to TaskStatus, MapEditType, EditType, AddNearType and the other bean enums. Callers that named ComposableIcons will probably need updating, so that still needs a look. A test should check that getEntries() returns the same instance on repeated calls and matches values() in order.